When a user picks a tax or a tax exemption (with its reason and exemption number) in the transaction form's tax sheet, the choice never reaches the transaction being created. The transaction should carry the chosen tax or exemption so that it is saved and shown correctly.

The presenter already reads the transaction's tax state. isTaxExemptSupply checks details?.tax_exemption_code, and shouldRecalculateTaxes depends on tax automation and on the product line items. But the presenter has no single place where the tax sheet (TransactionCreateHandler2) can write back what was chosen. The form now has a TaxDetailsListener that points to its fragment, and so to this presenter. What is missing is a presenter method that stores the result on details. I am adding updateTaxDetails. It sets tax_id, tax_name, tax_exemption_code and avatax_exempt_no together. A tax and an exemption are alternatives, so writing all four at once clears whichever one was not chosen. If details is null, nothing happens.

The callers pass nullable values on purpose. A null exemptionCode must make isTaxExemptSupply return false. The listener wiring on the sheet side still needs checking. A test should pin down three things: choosing an exemption after a tax clears tax_id and tax_name; choosing a tax clears the exemption code and number; and isTaxExemptSupply follows the stored code.